The record types behind the home screen's quote of the day and the list adapters use generic field names such as first, second, third, tag and end. From these names you can't tell which value is the sentence, the translation or the author. That makes the display code hard to read and easy to get wrong. The fields should carry names that say what they hold.

When the day's quote is refreshed, MainFragment loads the tip batch into a list called tips. It reuses the stored index if the saved date matches today. Otherwise it picks a random index below the list size and saves both the date and the index. It then fills the quote, translator and author views from first, second and third. The logic is fine; only the naming hides intent. Anyone reading it, or an adapter like QuataAdapter that binds the same TripleRecord, has to remember that "second" means the translation. I'm renaming the TripleRecord fields to sentence, translater and author and the local list to quotes. I'm keeping the slightly odd "translater" spelling because it matches the existing view ids and holder fields.

This is a pure rename, so the selection and persistence behaviour stays exactly as it is. Every reader of these fields must move together, otherwise the build breaks. That covers the quote and topic adapters, the book, joke, grammar and topic adapters with their own record types, and HomeTest's assertions. The test should keep checking that the views show the record at the stored index, that the quote is the same within a day, and that after a refresh the stored index is below the batch size.